Several list adapters name their row-index parameter `i` in `getItem`, `getItemId`, `getItemViewType`, `isEnabled`, `getView` and their private view-building helpers. The framework interfaces they implement call this parameter `position`. The single-letter name is hard to read, especially where it is captured in click listeners or compared against history counts. Please make these adapters use the descriptive name consistently. Behaviour must not change.

In this location adapter, `getViewLocation(i, convertView, parent)` inflates or reuses a row, forces its height to 40dp and reads `getItem(i)` as an `AutoSuggestLocation`. The overrides `getItem`, `getItemId`, `getItemViewType` and `isEnabled` also take `i`. The name says nothing about what the value is, and it differs from the `ListAdapter` contract, which names it `position`. There is no functional bug. The issue is readability and consistency. Kotlin also warns when an override's parameter name differs from the supertype's, so matching `position` probably silences those warnings too.

I considered leaving the names alone and only adding a comment, but a plain rename is clearer. Parameter names are never part of a call site here, because `getItem(position)` is called positionally, so no caller can break. In this file I rename the parameter in each signature and every use inside the body. `getItemId` still returns 0 and `getItemViewType` still returns 1. The sibling adapters get the same treatment: AutoSuggestLocationAdapter, CategoriesAdapter, CommonSpinnerAdapter, CommonCheckboxAdapter and GasGradeArrayAdapter.

The care point is AutoSuggestLocationAdapter. There the index feeds the `when` branch for row 0, the `<= m_historyCount` check, the delete listener's `getItem` and `removeAt`, and the bundle's "position" value. Every occurrence has to move together so the listener still captures the bind-time index. Tests should just confirm identical behaviour: the same items returned by position, the same view styling for row 0 versus history rows, and the same deletion outcome.